The edit-provider and provider-range screens cast the value read from the local colors composition key to the old color type. That type has been replaced project-wide by a new palette type, so these casts no longer match what the key provides. This compose lambda has to follow the project's current color type so that it builds and so that the subtle help text and the error text keep drawing their colors from the theme. How the screens look and behave must stay the same.

In three places this lambda reads colors from the theme. It calls composer.consume(LocalColors.local), casts the result to ColorScheme, and reads a field from it. The edit-provider help text and the provider-range help text use subtleText. The error line under the provider UI uses errorColor. That error line picks R.string.provider_range_invalid when a range is present and the error is INVALID_REQUEST, and otherwise uses ErrorMessages.messageRes(error). Elsewhere the project now provides a Palette from LocalColors.local instead of ColorScheme. A cast to the old type would fail to compile, or would throw a ClassCastException at runtime if both types still existed. So each of these casts has to point at Palette.

The fix is a plain type swap at each consume site. Palette probably keeps the same field names, subtleText and errorColor, since the field accesses stay as they are. I still need to confirm that in Palette's definition. I considered adding a helper or changing what LocalColors exposes. That would reach beyond this file and would not match how the other call sites consume the key. I keep every other argument to TextComponents.text unchanged, including the 0L color placeholders, the styles taken from ThemeValues, and the trailing flag values 131066 and 262138. The only thing that changes is the type of the object the color is read from.

I also need to check the imports. The old ColorScheme import should go if nothing else in the file uses it, and Palette has to be importable from wherever it now lives. Other files that consume LocalColors.local with the old cast probably need the same edit. Any leftover cast would fail to compile, or would show up as a runtime crash when that screen is composed, so I want to find them all. A project-wide search for casts to ColorScheme should surface them.

For tests, a compose UI test should render the edit-provider state and the provider-range state without crashing. It should assert that the help text uses the palette's subtleText color. For the error branch, one test should cover INVALID_REQUEST with a range present and expect the range-specific message. Another should cover any other error, or INVALID_REQUEST with no range, and expect the generic message. Both should render in the palette's errorColor.